If the comment bar is given a hint before its view exists, the hint is lost. The field then shows its default text. A reply, for example, should read "回复：晓雯". The hint, and the focus request that comes with it, should take effect once the bar appears.

Right now `setTxtHint` only does something when `etReply` is non-null. Before the view is built, the text and the focus request are silently dropped. The fragment is added through a transaction, so its view comes later than the call. Callers on the anchor reply path probably set the hint before that point, which is why the reply hint can go missing. I could make every caller wait for the view, but that spreads timing knowledge around. It is simpler for the fragment to remember the last hint and reapply it where it already sets up `tvAnonymous` and `iv_comment_type`.

Focus needs care. I store `needFocus` only when the view doesn't exist yet. When the hint was applied directly, the reapply on a later view rebuild won't grab focus again. If no hint was ever set, `txtHint` stays null and the layout default is kept. A test should open the reply from a comment row's menu and check that the input shows "回复：晓雯".